DataParser, along with several other classes in the common data and update packages, imports and catches an exception type named `com.fasterxml.jackson.a.p`. The name is unclear and is not a standard Jackson type. Readers can't tell what failure is being handled, and it probably won't resolve against a normal Jackson dependency. These catch sites should handle Jackson's ordinary serialization exception so the code is readable and builds against stock Jackson.

In DataParser, three places catch `p`. Two wrap `mapper.writeValueAsString(bodyMap.get("result"))`, log "Read 'result' failed." and set the business error code to "-1". The third wraps the data check that ends in `CipherType.valueOf(...)`, logs "Failed to check data." and builds an error string from the exception. `writeValueAsString` is declared to throw Jackson's checked `JsonProcessingException`, so that is the type these handlers should name. I will import it from `com.fasterxml.jackson.core` and swap each `catch (p e)`. No handler body changes, so logging and the error codes stay exactly as they are.

The cleaner option is to rename the type rather than catch something broader like `Exception`. A broader catch would also swallow runtime failures such as the `Byte.parseByte` error in the third block, and that would change behavior. DataResult, DataParam and UpdateInfo use the same odd import and need the same fix, including the UpdateInfo javadoc that mentions `p`. I still need to grep the rest of the project for other uses of `com.fasterxml.jackson.a`. A test should confirm that a `result` value that fails serialization still produces the logged error and a business error code of "-1".